The dependency-injection component classes in app.di, starting with FragmentComponentImpl, are written against unclear types: a marker interface in app.componentmarker, a provider type named dagger.internal.b_2, and a wrapping call dagger.internal.a.a. Nobody reading them can tell what contract they follow. They should use the real Dagger and Hilt provider, caching and generated-component types, so the wiring reads plainly, builds against the libraries the app ships, and behaves the way Hilt expects.

FragmentComponentImpl keeps only the activity component. It builds three providers in its constructor from ProviderSwitch ids 0, 1 and 2, and each one is wrapped by dagger.internal.a.a. The fields are typed dagger.internal.b_2, and the class tags itself with GeneratedComponentMarker. None of these names says what it is. Given how they are used, b_2 is probably Dagger's Provider and a.a is probably the DoubleCheck memoizing wrapper, but that is an inference. I need to confirm it before swapping them, because the class comment promises that each fragment component builds its own three providers and hands nothing out across components.

I will use dagger.internal.Provider for the fields, DoubleCheck.provider for the wrapping, and dagger.hilt.internal.GeneratedComponent as the marker. A local alias or adapter would keep the unclear names alive. Using the library types directly is what Hilt's own lookups check for.

This can't be done in one class. ProviderSwitch and CoreObjectProvider have to implement Provider, or the assignments won't compile. ActivityRetainedComponentImpl, SingletonComponentImpl, ActivityComponentImpl and InjectionBinding need the same marker, and ActivityRetainedComponentImpl the same provider types. Anything else that still imports the old marker needs a look. The constructor has one edge case: an id outside 0, 1 and 2 fails only when get() is called, so the ids must stay aligned with the switch cases.

A test should check three things: repeated get() on one fragment component returns the same instance, two fragment components return different instances, and every component is an instance of GeneratedComponent.